One type, CacheStore, currently plays two unrelated roles: the account-level app config store that features read from, and the low-level file storage backend handed to store factories. Callers like the Play Store inline details screen depend on it ambiguously. The two roles should be separate types, each with a clearly named operation, and behaviour should stay the same.

Right now the fragment's injection pulls accountComponent.cacheStore() into a CacheStore typed flags. When resultCode is 2, it schedules flags.read() on the peer's clock with ScheduleOptions.DEFAULT and then shows a ResultDialogFragment bound to the account. Elsewhere, ConfigSyncWorker calls fetch() on the same type for what looks like the same config load. Meanwhile the store backends (MultiProcessFactory, UriStreamLoader, SnapshotStore writes) also take a CacheStore, but only as file storage. I am splitting the type: the account config role becomes ConfirmDialogPeer with a single loadExperienceState() operation, and the storage role becomes FileStorage. Renaming the accessor or keeping one type with more methods would leave the confusion in place.

In this fragment, that means retyping the flags local so it matches the retyped peer constructor, and calling loadExperienceState() in place of read(). The accessor name cacheStore() stays as it is for now. The resultCode 2 path must behave as before. A test should pin down that this path still schedules the loaded state with ScheduleOptions.DEFAULT and then shows the dialog. The remaining CacheStore users still need a check to make sure each one lands on the right type.